The Bravonix DI factory code is hard to read and maintain because it is written against cryptically named types and helpers: providers are typed as `h_2` from package `Ur`, and the null check on `@Provides` results is an unexplained call, `a_2.y`. Nobody can tell from the code what these do, and review or debugging of the wiring becomes guesswork. The factories should use descriptive names for the provider type and the null-check helper, consistent with the other DI factories and the generated component. Behaviour must stay the same: same construction, same argument flow, same null enforcement.

Today this factory takes four providers (vendor component, broadcast-source mapper, subgroup mapper and schedulers) and stores them as `h_2` fields. Its static `provideLorvevelBravonixDataProvider` delegates to `BravonixProviderModule.Companion` and then passes the result to `a_2.y` before returning it. From how it is used, `a_2.y` is probably the "non-null from @Provides" check. `h_2` is the provider abstraction that every factory implements and that the component's fields hold. Nothing in the names says either of these things, and that is the whole problem.

I'll swap the imports for readable ones: `di.core.Supplier` for the provider type, and `dagger.internal.Preconditions` with `checkNotNullFromProvides` for the null check. The other option is to keep the short names and add comments explaining them. Comments drift, though, and the same cryptic names appear in the sibling factories and in `DaggerBravonixComponent`, so a comment would have to be repeated everywhere. Renaming at the type and call site fixes every reader at once. I'm not changing any logic. The constructor, `create`, and the static provide method keep their parameter order, and the constructor and `create` take the raw (non-generic) `Supplier` type, so callers that pass providers positionally still line up.

The rename only works if every user moves together. `DaggerBravonixComponent` also uses `c_2.a` and `b_2.b`, which become `InstanceFactory` and `DoubleCheck`, and its builder checks become `checkBuilderRequirement` with the value first and the class second. That argument order is the reverse of the old `a_2.t` calls, so I'll check that carefully. `GaiaModule_ProvideGaiaDataRequestorFactory` and `ApiFactoryModule_ProvideBravonixApiFactory` get the same treatment. Any other factories that still reference `Ur.h_2` or `a.a_2` still need a look, because one leftover reference would mean two provider types, and assignments between them would not compile. I'll also update stale comments, such as the one that still mentions `a_2.t`, so they don't describe names that no longer exist.

Most of the verification is compilation, since the types must unify across the component and all the factories. A small test should still pin down the behaviour. First, `provideLorvevelBravonixDataProvider` must throw when the module returns null and return the same instance when it doesn't. Second, the component builder must still reject a missing `SchedulerProvider`, `DeviceConfig` or `VendorComponent`. Third, scoped bindings wrapped in `DoubleCheck` must still hand back the same instance on repeated `get` calls.